The trip-list request in TravelPresenter calls unclearly named methods, `h(...)` and `c(...)`, where the other presenters use the standard RxJava `compose(...)` and `subscribeWith(...)`. It should use the same operator names so the chain reads the same as its neighbours and is easy to maintain.

Today the `getNewTripList` chain applies `RxTransformers.defaultSingleTransformer()` and `view.createCall(ActivityLifecycleEvent.STOP)` through `h(...)`. It attaches the `ApiObserver` through `c(...)`. Presenters such as FlightGoPresenter already write these steps as `compose(...)` and `subscribeWith(...)`. From how they are used, `h` is a transformer hook and `c` subscribes and returns the observer that `addSubscription` takes. I rename those calls and keep the order of the chain and the observer body as they are. TripHistoryPresenter and GarreTraBookPresenter need the same edit, and some other presenters are moving from `mView` to `view` at the same time.

I leave `.v(this::startLoading)` and `.o(this::stopLoading)` alone for now. They sit where SeatChoosePresenter has `doOnSubscribe` and `doFinally`, so they are probably the same operators, but they still need a look. A test should check four things. Loading starts on subscribe. Loading stops once the call ends. Stopping the activity cancels the request. `onNext` only touches the view while `isViewAttached()` is true.